The add-to-basket use case still reads `productLimitationAlias`, `productIdValue` and `countValue`. These alias-style accessors are being retired across the product feature in favour of the plain property names. The buy-limit check should behave exactly as it does today.

Today the use case takes the limitation from `productDetails.productLimitationAlias`. If either the limitation or the basket is null, it adds the item without checking. Otherwise it finds the basket item whose `productIdValue` equals `productDetails.id`, takes its `countValue` as an int (or zero), and allows the add only when that count is below `maxBuyLimit`. The same suffixed names are being swapped for plain ones elsewhere, such as `productId`, `count`, `priceInfo` and `onlineAvailability`. So these accessors here have to move too, or the file stops compiling once they go away.

I keep the logic the same: the null short-circuit, the strict `<` comparison and `intOrZero` on a missing count. I also keep the local name `productLimitationAlias` to keep the edit small. I still need to check that `count` has a type that `intOrZero` accepts. A test should pin down these cases: no limitation, a null basket, a count below the limit, and a count equal to the limit, which fails.